Every coloured view in this activity's setup method is currently invisible. Each background colour is passed to setBackgroundColor as a plain decimal int below 0x1000000, so its ARGB alpha byte is zero and the background draws fully transparent. The sibling activities have the same problem. The intent is plainly to show these colours, so the views should become fully opaque while keeping exactly the red, green and blue each value already encodes. The click listeners and view lookups should not change. The explanatory comments should also be corrected, because they currently describe the transparent result.

The method looks up each view by id and reuses a single local `v` for all of them. On each view it calls `setBackgroundColor` with a decimal literal and attaches an anonymous click listener. Android reads that int as packed ARGB. The comment above the first view already spells out the result. 5186642 is 0x004F2452, which gives alpha 0x00, red 0x4F, green 0x24 and blue 0x52. The same comment notes that every value in the method is below 0x1000000 (16777216). So every background here is set with zero alpha and draws transparent, even though the RGB parts look like deliberately chosen colours. That mismatch is the whole bug: the colours are right, and only the alpha byte is missing.

The fix is to supply an alpha of 0xFF for each call. I could rewrite every literal as a full hex constant such as 0xFF4F2452, wrap each value in `Color.rgb`, or move the colours into resources. The hex rewrite makes each line harder to check against the current value. The comments also refer to specific decimal numbers, such as 15057797 and the near-identical pair 12206207 and 12206193, and those comments would stop lining up with the code. Writing `0xFF000000 | value` leaves every existing decimal literal untouched. The intent is visible at each call site, and the change is mechanical enough to apply the same way in the other activities that follow this pattern. Their comments get the same wording change: "on its own the alpha would be zero; OR-ing in 0xFF000000 makes it opaque."

There is one Java detail to check. `0xFF000000` is an int literal with the sign bit set, so it is negative, and the OR gives a negative int. That is exactly how opaque ARGB colours look as Java ints, and `setBackgroundColor` takes an int, so no cast or long is involved. The OR always leaves the low 24 bits alone, and it loses nothing from a value only because every value is below 0x1000000. If some value had bits in the top byte, the OR would silently override them. The existing comment states that no value here reaches that bound, and I will keep that assertion in the reworded comment so the assumption stays visible.

The comments need care. The first comment says each value "leaves the alpha byte at zero", and the other activities say outright that the view "draws fully transparent". After this change those statements are false. I will reword them so the decimal-to-hex breakdown stays (0x004F2452 becoming 0xFF4F2452) and the alpha now comes from the OR. The note on the last view about adding a matching block for new layout views stays accurate as written, but the comment on the pair 12206207 and 12206193 gives 0x00BA417F and 0x00BA4171, where the values are 0x00BA407F and 0x00BA4071. One hex example in another activity currently says "with alpha 0" and needs the same treatment.

Nothing else in the method has to move. The view lookups, the reuse of `v`, and the listeners keep their current form. Each call site simply gains the opaque alpha.

For testing, an instrumented test can launch the activity, take a sample of these views, and read the background as a `ColorDrawable`. It should assert that `Color.alpha` of the colour is 255 and that the RGB matches the literal. For example, the first view should report 0xFF4F2452, and the two views using 12206207 and 12206193 should stay distinct. A second check could confirm that a click still reaches its listener. That guards against the reworked setup accidentally dropping a listener while the colours are being touched.